The image grid adapter always behaves as editable. It shows an "add" cell whenever fewer than the maximum number of items are picked, and it shows a delete icon on every picked item. Some screens, such as one showing material that has already been submitted, need the same grid in a view-only mode. In that mode users can look at the media but cannot add or remove items.

Right now `getItemCount` returns `mData.size() + 1` whenever `mData.size() < selectMax`. The extra position is the add cell. The bind path sets `binding.ivDel` to `VISIBLE` for every real item and wires its click listener to delete. Nothing lets a caller turn either behaviour off, so a screen that only displays media still invites edits. I'll add a boolean flag to the adapter, on by default so existing callers don't change, with a setter.

When the flag is off, `getItemCount` returns `mData.size()` only. That removes the add cell, and the position-based check that recognises the add cell should then never trigger. That check probably compares the position against the data size, which I still need to confirm. The delete icon becomes `INVISIBLE` rather than `GONE`, so the cell layout doesn't shift between modes. Because the icon is hidden, taps can't reach its listener, so I'll leave the listener in place. Callers need to invoke the setter before or during data loading and then refresh, since changing the flag alone doesn't notify the adapter.

A test should check the following. The count is size+1 below the max when editable, size when not, and size at the max in both modes. The delete icon's visibility follows the flag.